The activity's click-sound helper is called `recordAction`, and a second activity's equivalent is called `logAction`. Both names suggest that something is recorded or logged, but the helper only asks the engine to play a sound effect. This misleads anyone reading the button and dialog handlers. The helper should be named for what it does, and every caller should use that name.

In MainUI, `recordAction(int code)` only forwards the code to `MainGo.instance.engine.playSound(code)`. Nothing is stored or tracked. Many handlers call it, most with code 3 for the click sound: the next, previous, reset, back, study, goto and about listeners, their dialog listeners, and the menu cases in MainUI itself. PanelView calls it with 1 and 2 after a move is judged. The other activity's handlers use `logAction(3)` the same way, and that name is just as misleading.

I'll rename the MainUI method to `playSound`, which matches the engine call it wraps, and update every call site to match. I'll also switch the `logAction` callers to `playSound` so both activities share one name. The `logAction` declaration itself still needs a look and should be renamed with them. I'm renaming rather than keeping the old name as an alias, because an alias would leave the confusing name in use. Behaviour must stay the same, with the same sound codes passed in the same order. The main check is that the project compiles with no leftover references to `recordAction` or `logAction`.